The class `a_2` in package `a.a.a.b.a` has a meaningless name. It is used as the callback handler for `ApiCallBack` in `WeGamersService`, in `BrowserWebActivity`, and probably elsewhere. Readers can't tell what it is for. It should have a descriptive name that says its role, with no change in behaviour.

Right now `WeGamersService` imports `a.a.a.b.a.a_2` and holds one in a `recycler` field. It creates the instance lazily the first time the red-dot check runs, only if the field is null. `BrowserWebActivity.checkLogin` builds a fresh `a_2` and hands it to the `ApiCallBack<LoginModel>` constructor. So the class is the handler that API callbacks are delivered through, but nothing in its name says so. I'll rename it to `CallbackHandler` and keep its package, so each import changes only by its last segment.

This is a pure rename, with no type hierarchy change and no wrapper. The lazy null check, the field name `recycler` and every construction site stay as they are. The class file itself and any other references need updating too; I still need to search the project for every use of `a_2`. The test is a clean build, plus checking that the login check and the red-dot polling still receive their callbacks.